The key-definition loader breaks on certain input files. A file with more "<Key ...>" records than the table can hold overruns the array. A file whose first non-blank line comes before any "<Key" line crashes, because that line is appended to a record that does not exist. The file streams for the key file and for the per-key explanation files also stay open whenever the read fails. The loader should read such files without crashing, keep everything up to the table's capacity, and always release the file.

Today KeyData reads the whole file into a buffer with a single fin.read and splits it on CR and LF with a StringTokenizer. Each "<Key " line fills krRec[nCnt] and increments nCnt. Every other line is appended to krRec[nCnt - 1].szExp. Nothing compares nCnt with MAX_ROW before krRec[nCnt] is assigned. When nCnt is 0, the else branch indexes krRec[-1]. Both cases throw runtime exceptions, and the surrounding catch handles only IOException, so they escape. fin.close() is called only after parsing succeeds, so an IOException thrown by read skips it. The second read, which loads an explanation file into krRec[i].szExp, has the same close problem.

For the streams I wrap each read in try/finally and close in the finally block. The stream then closes whether or not the read succeeds, and parsing runs on a buffer that is already complete. For capacity, I stop at the first "<Key " line that would exceed MAX_ROW and break out of the loop, so every later line is ignored. I could instead grow the array, but other code probably depends on the fixed size, and the sibling LayOut loader is getting the same stop-at-limit treatment. Continuing instead of breaking would append the overflow record's explanation lines to the last stored record, which is wrong. Lines before the first record are skipped by guarding the else branch with nCnt > 0.

A test should cover a file with more than MAX_ROW keys and check that it loads without an exception and nCnt equals MAX_ROW. It should also check that a leading text line before the first "<Key" is dropped, and that records after it still parse with their explanations intact. The behaviour of the existing IOException path, which keeps the records parsed so far, stays the same.